The DAO's cursor-reading code looks up every column index through a helper call, a.b.k.l.j.x, whose name says nothing about what it does or what happens when a column is missing. Anyone reading or maintaining the MediaItem queries has to guess that it resolves a column by name and fails loudly if the column is absent. The same opaque helper is used by other DAOs and loaders. I want the column lookups to read plainly as "index of this named column, or throw", with mapping behaviour unchanged, so the data layer is understandable and consistent.

Right now each query method in AffirmationDaoImpl that maps rows to MediaItem begins by resolving eight column indexes: folderId, id, imageUrl, isActive, quoteText, sequence, sequenceFolder and voiceUrl. Each one goes through a.b.k.l.j.x(_cursor, name). That happens in two list-returning methods, which presize an ArrayList to the cursor's row count and loop with moveToNext, and in one single-result method that reads only when moveToFirst succeeds. The comment in the first method already says columns are looked up by name, so the order of SELECT * doesn't matter. The name of the helper gives none of that away.

What I want is for these call sites to state their intent. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), which is the name-based, throw-on-missing lookup these mappings rely on. Using it makes each line self-describing. It also gets me out of depending on an unclear single-letter path for something this basic. I'm probably right that a.b.k.l.j.x behaves the same way, but I still need to check that before swapping it. The whole point is that nothing observable changes: the same column gets the same index, and a missing column still fails at the top of the try block instead of producing wrong data.

I considered calling Cursor.getColumnIndexOrThrow directly. The Room helper is the better fit because it is what Room-backed DAOs are built around. I'd also expect it to cope with edge cases in column naming that the plain Cursor method might not, though that needs a look at the library version in use. I also rejected a local wrapper method. It would bring back the indirection I'm trying to remove.

Other code uses the same helper, and I'll change it at the same time. VisionDaoImpl and VisionDataLoader resolve category, createdTime, description, endTime, id, isPending, name, ord and visionProfile this way. The loader also resolves title, while VisionDaoImpl resolves both title columns through java.util.Arrays.asList(...).indexOf and lastIndexOf. That is because the goal and the joined category both carry a column named title. I'll leave that duplicate-name handling exactly as it is and only change the single-name lookups. LifePurposeActivity (description, id, title) and ToDoDataLoader (body, the misspelled createtTimestamp, display_status, id, timestamp, title) get the same treatment. I won't fix the createtTimestamp spelling, since it has to match the real column. Each of these files needs the CursorUtil import. I also need to make sure the Room util artifact is on the compile classpath.

The cursor-opening call a.t.n.b_2.a and the this.database.b() call before it are a separate concern, and I'm leaving them alone. The loops, the row-count presizing, the moveToFirst branch and the finally-close paths don't change either.

For tests, I'd run each MediaItem query against a small in-memory database with columns deliberately out of declaration order. Each field should then map to the correct property. An empty result should give an empty list from the list methods and whatever the single-result method returns when moveToFirst fails. A projection that is missing a column should still throw rather than silently return -1. For the vision join, the two title values should stay distinct, which guards the indexOf/lastIndexOf handling that sits next to the replaced lookups.